In the spreadsheet table view, several rendering problems show up on newer Android versions and after scrolling. Cell backgrounds in the frozen-pane region disappear or are cut off as more cells are drawn. Pictures vanish once the sheet is scrolled away from its origin, even while they should be visible. Some images are sized wrongly because their first-column offset is miscomputed. Sheets with more chart records than collected chart shapes can crash. Backgrounds, pictures and charts should render correctly and reliably at every scroll position, with or without frozen panes.

In the background loop, each cell's clip is applied with canvas.clipRect. On API level O and newer that call intersects with the current clip instead of replacing it. Because there is no save or restore around it, every cell narrows the clip further, so later cells are clipped away. Wrapping the clip and the drawBackground call in canvas.save and canvas.restore makes each cell start from the same clip. The pre-O branch keeps its current behaviour, and the restore is harmless there. The important thing is that the restore runs before clipRect.left moves on to the next cell.

For pictures, computeAnchorBounds returns sheet-relative coordinates, but quickReject tests against the canvas in view coordinates. Once the view scrolls, visible pictures are wrongly rejected. I offset anchorBound by the heading column width minus scrollX and the heading row height minus scrollY before the test. With a freeze, the panes use different offsets, so no single translation is right. Rather than work out the pane for each picture, I skip the rejection when tableSheet.hasFreez(). That costs some draw calls but never drops a visible picture. The offset also changes anchorBound itself, so I still need to check that later uses of anchorBound in the loop expect view coordinates and not sheet coordinates.

In fixAnchorDefaultUnits, pc1 is taken from getColumnX(col1 + 1), which is a cumulative position. The other three values, pr1, pc2 and the row height, are per-cell sizes. pc1 should match them and use getColumnWidthInPixels(anchor.getCol1()). Finally, the chart pairing loop runs over charts.size() but indexes mCharts, so I bound the loop by both sizes. Tests should check that many cells keep their backgrounds under an intersecting clip, that a scrolled picture is still drawn, that pictures are drawn with a freeze, and that a mismatched chart count does not throw.